The label group screen test only checks that two content lists appear and that the right request path is hit. It does not check that the content list sits inside the pull-to-refresh container. A broken layout could pass unnoticed, so the test should catch that.

Right now the test in LabelScreensTest builds LabelGroupActivity and idles the main looper. It waits with DialerTabs.until until the container holds two views with id rv_content, then asserts the path of the second request. It never checks how the list is nested. If rv_content were moved out of smart_refresh, or smart_refresh were dropped, pull-to-refresh would probably stop working and this test would still pass.

I'll keep a reference to the container view in a local `page` and use it both in the wait and in a new assertSame. That assertion checks that page.findViewById(R.id.smart_refresh) is the direct parent of page.findViewById(R.id.rv_content). findViewById returns the first match in the tree. With two rv_content views, the check therefore covers only the first one found, probably the one on the visible page. The test needs the assertSame import, and the request checks stay as they are.